The data-binding classes type their views with unclear names such as findIgnoredForSerialization and setGroupDividerEnabled. Nobody can tell which real widget a field holds. The bindings for the document-type layout should name the actual Android view types, ConstraintLayout and TextView, so the code is readable and type-checked against real widgets.

DocumentTypeBinding keeps its root container as a findIgnoredForSerialization. Its constructor casts bindings[0] to that type and bindings[1] to setGroupDividerEnabled before handing the latter to the isCutoffCharFilterEnabled superclass. The names say nothing about what the views are. Slot 0 is the container we setTag(null) on, and slot 1 is the text view, going by the class comment and the superclass argument. The plan is to make those ConstraintLayout and TextView, with the matching imports, rather than adding wrappers or aliases around the odd names.

This only holds if the superclass's constructor parameter accepts a TextView. So isCutoffCharFilterEnabled probably needs the same retyping. The sibling bindings that cast to the same types also need the same change: setOs, setOrgId, DisplayVersionBinding, DetailItemBindingImpl and the abstract bases. Slot order must stay as it is, because a mismatch only shows as a ClassCastException at inflation time. A test should inflate the layout, then check that the container is a ConstraintLayout, that slot 1 reaches the superclass as a TextView, and that the root is tagged with this binding.